When an activity finishes, a caller asking for its future or results can briefly get "Activity not found" even though the activity ran and completed. Completion should never be seen as unknown: a finished activity must always be findable, either as active or through its stored results.

Today QueueManager, on finishing an activity, first calls activityDS.delete(activityId) and only then inserts the results into completedDS and puts the id into the completed region. A reader in ExecutionFutureManager checks completed results first and the active record second. If it runs between the delete and the insert, it finds neither and throws ActivityNotFoundException for an activity that did complete. I move the delete after the results store, so at every moment at least one of the two records exists. If storing results fails, I still log and delete, as before.

Reordering the writer is not enough alone, because the reader looks up results before the active record. The reader has to read activityDS first, then completedActivityDS. The fallback that throws when the active record vanishes between reads should instead fetch the results again. A test should interleave completion with a lookup and confirm it never reports not found.